The reminder list adapter for the note tab uses misleading names. Its constructor takes the reminder list as a parameter called `notes` and the note list as `cats`. The second list is stored in a field called `categories`, and the lookup helper calls its argument `xtag`. In fact that list holds the notes a reminder belongs to, and the label the adapter fills in shows a note's text. The names should say what the data is, so a reader doesn't mix up reminders, notes and categories. Behaviour must not change.

Today the adapter keeps two lists. `reminders` is filled from a constructor parameter named `notes`. `categories` is filled from `cats`. In `onBindViewHolder`, `findNameById(reminder.getCategoryId())` walks `categories`, casts it to `ArrayList<Category2>`, and returns the `getName()` of the first element with a matching id, or a single space if none matches. The result is stored in a local called `catId` and placed in `categoryView`. So the "category" here is really the note the reminder is attached to. The value is text, not an id. Every one of these names points the wrong way.

I'll rename the field to `notes` and the constructor parameters to `reminders` and `notes`. The helper becomes `findNoteTextById(int noteId)`, and the bind local becomes `noteText`. I'll also update the Javadoc so it talks about note text. I'm deliberately keeping `Category2`, `getCategoryId()`, `getName()` and the `categoryView` holder field as they are. Renaming those would reach into the model and layout classes, which is a wider change than naming what this adapter does. The loop still returns the first match and still falls back to " ". Parameter order and types stay the same, so callers compile unchanged.

`ReminderListAdapter` has the same structure, so it gets the identical rename to keep the two consistent. Its helper is `public final`, so I need to check whether any other class calls `findNameById` on it or reads the `categories` field on either adapter, and update those callers. A test should pin down that the bound text equals the matching note's name, and that an unknown id still gives a single space.